When the app can't write its copy of a ringtone, it still registers the broken file with the media library and makes it the default ringtone, with no error. Such a copy should be cleaned up and reported with the "Error - Can't save ringtone!" toast. Separately, a closed screen still acts on pending choices, and the app holds onto preview players and network streams.

Today both copy routines open the input and output streams inside a try whose IOException catch is empty, and fos is closed only on the success path. If the output can't be opened, as when a directory already sits at the target path, execution falls through. The code builds ContentValues, inserts the row into MediaStore and tries to set the default, pointing at a missing or partial file. I'll switch to try-with-resources so both streams close on any path. On failure the catch deletes newSoundFile and returns before the insert. The set-ringtone routine also shows the error toast. I'll also treat a null finalSuccessfulUri from insert as an error, so it reaches the same error toast and no default is set.

mTimerRunnable re-posts itself every 100 ms forever. So after the activity is destroyed, it still consumes the static ValChoosed. I'll stop it in onDestroy. Because ValChoosed is static, the test teardown must reset it to -1, or it leaks between tests. playSound should release the previous preview's player before it creates a new one. stats should close the response stream it opens.

The tests pin two things. First, with a folder created at the copy's path, there is no MediaStore row, the default ringtone is null, and the toast text matches. Second, after destroy, a value of 1 placed in ValChoosed survives a tick.